Links inside the app, such as the television screen's top-right button, open web addresses in the device's browser. The app's own pages (url://m/…) open nothing at all. Both should open in the app's own web screen, so users stay inside the app.

Today BaseRouter.openUrl handles profile links. For http and https addresses it calls openWebUrl, which hands the page to the device's browser. Any other scheme falls through and does nothing, so an app page link like url://m/television goes nowhere. The base router has no idea which activity is the app's web screen, because that activity lives in the assemble module. So I am adding an empty openWebPage hook on BaseRouter and overriding it in AppRouter to start KiwiWebActivity through openActivityWithUrl. That helper puts the address in the Intent's data as an ACTION_VIEW Uri, not in an extra. Keeping this in AppRouter follows how openTelevisions and the other overrides already name their concrete screens.

openUrl then needs to send http/https to openWebPage. It also needs a new case for the url://m/ prefix, which maps to AppConfig.webUrl followed by the path. AppConfig gets a webUrl field for this. It probably has to be set wherever the config is filled in, or pages will resolve to "null/…". openWebUrl stays for callers that really want the external browser.

A test should press the television top-right button and check two things about the next started activity: its class is KiwiWebActivity, and its data string is webUrl plus "/television".